ImageUtil's Glide calls use short, unclear names: a DiskCacheStrategy constant c_3, and methods a(true), b(listener), b(width, height) and Glide.get(...).a(). These are probably not part of Glide's public API, so the class likely fails to build or behaves unpredictably against the Glide dependency the project uses elsewhere. Image loading, preloading and memory clearing should go through Glide's documented API with the same intended behaviour, so the class builds and can be maintained.

When Glide is available and the url is non-empty, the image-loading method in ImageUtil builds RequestOptions with an override size, a disk cache strategy written as DiskCacheStrategy.c_3 and a trailing a(true). It then attaches the listener with b(listener) and either loads into the ImageView, using asGif for gif urls, or, with no ImageView, preloads through b(width, height) on a manager tied to the application context. The memory-clearing method calls Glide.get(context).a(). None of these names reads as Glide's public API, and other code in the project calls Glide by its real names, for example Glide.with(imageView).load(imageUrl).into(imageView). So I should map each call to the documented method. From their positions, b(listener) is listener(...), b(width, height) on the view-less branch is preload(width, height), and Glide.get(...).a() is clearMemory(). The boolean after the disk strategy is probably skipMemoryCache(true). For the strategy I pick DiskCacheStrategy.DATA.

I keep the structure as it is: the gif versus plain split, the null-ImageView fallback to the application context, and the ImageLoader fallback when Glide is missing. Adding a wrapper layer would only hide the same calls. A test should check that the class compiles against Glide and, with a mocked manager, that the no-view path calls preload with the given size. It should also confirm that clearing memory goes through clearMemory.